Once the slicing computer is paired, there is still no way to ask the app to slice an imported design. A user who has paired the engine should be able to slice a design with chosen settings and see progress while it runs. The printable result should then come back as a model the app can open and send to a printer like any other.

The bridge in MainActivity only accepts actions from a fixed allowed set, and anything else throws "未知操作". Pairing already works through "pairEngine", which calls engine.pair. Nothing passes a model to the engine for slicing, so a paired engine does nothing useful. I'll add "slice" to the allowed set and add a matching case. It opens the model by id and passes it and the settings object to engine.slice, with a callback that turns each progress message into a "progress" event. The engine writes its result as models/<nativeId>.3mf, so calling rememberName with that nativeId and the result model's name lets openModel find it later under the new id with its proper name. The case returns the result's description to the page. Both the source model and the result model need releasePreview. The source one goes in a finally block so a failed slice doesn't leak it.

Settings validation probably lives in the engine client, which still needs a look. Rejected settings should come back as errors without reaching the slicer. A test should pin down three things. Invalid nozzle/layer-height and support combinations return their messages and send no request. A valid slice emits the submit progress message. And it yields "杯.gcode.3mf", which can then be sent to a bound printer.